Several Robolectric tests each repeat the same steps to build LoginActivity, type a phone and password, and press login when they expect the server to refuse the login. The goal is a single shared way to do this, so the tests stay short and consistent, and a change to the login screen's IDs needs editing in only one place.

Right now DeleteAccountActivityTest, ForgetPasswordActivityTest and ResetPasswordActivityTest each inline the same four lines. Each one builds LoginActivity through Robolectric, sets et_login_input_phone and et_login_input_password, and clicks btn_login_login. AppTestSupport.login already does exactly those steps, but it then waits for MainActivity to start and asserts on it. That makes it unusable for the refusal cases, where the tests wait for a toast such as "该手机号未注册" instead.

So I'll split login in two. The typing and clicking go into a helper that returns the LoginActivity. login then calls that helper and keeps its wait for the next started activity and the MainActivity assertion, so its current callers behave the same. Returning the activity keeps login's shadowOf check working and leaves room for other callers to inspect it. The three tests then call the helper and keep their own toast waits. Their imports of Robolectric, EditText and LoginActivity may become unused, which still needs a look. The existing refusal assertions already cover the behaviour.